The "please wait" loader dialog in the blocked users screen does not cover the whole screen as intended. It should fill the full width and height so the progress indicator is shown as a proper full-screen overlay while the screen is busy.

At present, `OpenLoader` creates the `Dialog`, requests no title, and calls `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)`. Only then does it call `a_2.z(0, loaderDialog.getWindow())` and `setContentView(R.layout.dialog_loader)`. Setting the content view installs the dialog's decor, and the layout parameters set on the window before that point are probably replaced or overridden. The window then falls back to wrap-content sizing from the theme. What `a_2.z` does to the window is unclear, but it also runs after the size is set, so it may reset those attributes too.

My fix is to move the sizing call so it runs last: first `a_2.z`, then `setContentView`, then `setLayout`. This keeps all three calls and only changes their order. I could size the root view in `dialog_loader` instead, but a dialog window usually ignores its root's match_parent. Fixing the order keeps the change to this one method. The `findViewById` calls for `avi` and `avi_text` already run after `setContentView`, so they are unaffected. Other screens probably have a copy of this loader helper that needs the same check. A test should show the loader window at full screen width and height and confirm the wait text still shows.